Several screens look up views through the app's generated resource class, so each of them is tied to that class and to its package. I want these view-ID lookups to come from one shared place inside the app's own component code. Moving or renaming the package should then not mean chasing imports across many screens.

In ProgressHideAction, invoke takes a ProgressEvent, checks that it is non-null, and gets the progress bar through config.activity.findCachedView(R.id.pbProgress). It then sets the bar to GONE (8) and ignores the event itself. The only reason the file imports com.open.pxt.R is that one ID. The same pattern repeats in UploadFailureHandler, HomeFragment, the setting activities and TreeDialogClickAction. So the dependency on the generated R class is spread thin across many callers.

I route every lookup through a shared ViewIds holder in app.component and drop the R import where nothing else needs it. HomeFragment still uses R for its layout and drawable, so it keeps that import. The holder's entries, such as pbProgress, must resolve to the same integers as the resource IDs. Otherwise findCachedView returns null and the non-null check throws. A test should check that each ViewIds entry equals its R.id counterpart, and that hiding the progress bar still leaves it GONE.